The generated binding classes call text-setting helpers on a TextBindingAdapter class that is imported from several ad hoc packages (adapters, text, bindingadapters, textbinding). These need to resolve to the standard AndroidX data binding adapter for TextView so the bindings compile and behave consistently.

In this binding class, the import is adapters.TextBindingAdapter. The about-app text view is filled through TextBindingAdapter.setText, and the value is a resource string formatted with the fixed argument "2025.12.19". Sibling bindings pull the same class name from other packages. One of them also calls a getTextValue inverse-binding helper. This suggests the helper class is not a single, reliable dependency. The clean fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. I prefer this over adding or consolidating a local TextBindingAdapter, because the library class already provides this behaviour.

Here I only swap the import and the one call site. The formatted-string argument, the background ColorDrawable, and the AgreementVO.showContent call stay as they are. Other bindings need the same swap, and inverse bindings should move to getTextString. I still need to check which package the fully-qualified textbinding and buttonbinding references in DialogChangeNoticeOptionsBindingImpl should resolve to. A test should pin down that the about-app text shows the formatted string after binding.